Several classes in the XMPP service code implement or call Smack filter and packet members by single-letter names such as a, a(), d and e. That makes the packet-handling code hard to read or review. They should use Smack's readable API names instead, with no change in behaviour.

SubscribePresenceFilter implements the single-letter filter interface org.jivesoftware.smack.a.a. Through its a(Packet) method it accepts a packet only when the packet is a Presence and the Presence's a() equals Presence.Type.subscribe. Everything else is rejected, null included, since instanceof fails for null. The names carry no meaning, so the Javadoc has to talk about "whose a()". I am switching to the named Smack API: PacketFilter with accept(Packet), and Presence.getType(). I am not adding a wrapper or adapter over the old names, because the same move is happening across the service. Connection's addPacketListener and createPacketCollector take PacketFilter. IQ replaces d and e in login, PingPacket and PingResponder. StreamError.getType() is used in ConnectionCallback and XmppConnectionAdapter. A partial rename would not compile.

The logic stays exactly as it is, and the Javadoc loses its reference to a(). A test should feed accept() a subscribe Presence, a Presence of another type, a non-Presence packet and null, and expect true only for the first.